Converting dp and sp to pixels goes under many names across the app: dpFor, dpInt, dpFloat, spFloat, dpToPx, dpToPxF, dpToPxFloat, toPx and others. They are hard to tell apart and easy to get subtly wrong. Callers should use one small, consistent set instead: DimenUtils.dp, dpF, sp and spF.

In PostFeedViewHolder the feed content padding comes from DimenUtils.dpFor with a context. The hot-tag span gets its text size from DimenUtils.spFloat and a radius from DimenUtils.dpFloat. Other screens use dpInt, dpToPxFloat, dpToPxF and more for the same thing. Each name probably had its own body, so rounding and the choice of display metrics may have drifted apart. The fix is one implementation, with DimenUtils forwarding to it. Here that means switching to DimenUtils.dp(8, context) and dp(6, context) for padding, and spF(8, context) and dpF(2) in the span. The span's DimenUtils.dp(2) and dp(1) calls already use the kept name.

One thing to watch: the new dp rounds to the nearest pixel and returns at least 1 for a positive value. If dpFor truncated instead, padding could move by a pixel, which needs a check. When no context is passed, dpF falls back to the system display metrics. Files that import the old top-level names can alias them on import rather than change every call site. ProfileListDetailFragment and WebBrowserActivity need the same renames. A test should confirm that dp rounds, that it never returns 0 for a small positive value, that sp follows the font scale, and that DimenUtils gives the same results as the top-level functions.